The parsers in the core parser package still log through the old LogUtil class and call bean setters by their old names. The logging utility and the bean setters they call now go by new names, so these parsers no longer line up with the beans. PayVoucherParser in particular needs to fill vouchers and the OrderInfo list under the current setter names, with no change to how replies are read.

Today PayVoucherParser builds its TAG with LogUtil.prefixTag("PayVoucherListParser"). For each voucher object it reads "dt" and "des" through JsonUtil.optString and passes them to setDateTime and setDescription. It then returns a fresh OrderInfo holding the list through setVouchers. The beans and the logging utility are being renamed across the parsers, so this code has to move to LogUtil2 and to the current setter names: setExpiration for "dt", setPayInfoTip for "des", and setVoucherList on OrderInfo. The JSON keys stay exactly as they are because the server contract is unchanged. Only the Java names move. I could keep the old setters on the beans as aliases, but that would leave two names for the same field. Renaming every caller at once is cleaner.

The sibling parsers need the same treatment: AppDownloadInfo, CodeBean, EcoinBalance, PayData, MessageData and InitData. The TAG string "PayVoucherListParser" stays as it is, even though it doesn't match the class name, because changing log tags is out of scope. I still need to check any other callers of the old setter names. A test should feed a voucher array with "dt" and "des" and assert that the returned OrderInfo carries vouchers whose expiration and pay-info tip hold those exact strings.